Eating a food from its placed block gives hydration and buffs, but the diet system never counts it. Eating the same food from the hand does count toward the diet. Placed food should be recorded in the diet just as hand-eaten food is, so the two ways of eating behave the same.

On the server, the placed-food use path takes the stack out with removeFood and calls food.finishUsingItem(level, player). That handles hydration and buffs and returns the leftover, which is added to the inventory or dropped. The comment claims finishUsingItem also applies the diet, but the diet is probably driven by the event that fires when hand-eating finishes. Only the normal use-item flow posts that event, and this path skips it. I could call the diet tracker directly from here. Posting LivingEntityUseItemEvent.Finish instead reuses whatever listens to hand eating, so diet logic stays in one place.

The listener must see the food that was eaten. finishUsingItem may shrink or replace the stack, so I copy it beforehand and post the copy, with the leftover as the result and a duration of 0. Posting happens after finishUsingItem, matching the order used for hand eating. The comment needs fixing. A test should eat from a placed block and check that the diet's count for that food goes up, including for a bowl food that leaves a leftover.